The read-only value label field draws its text in two separate places, and the two can drift from the shared label look (for example spacing). The field's default appearance and the public ValueLabelContent composable should look identical, and still show nothing when the value is null.

Right now ValueLabelField's default content calls ValueLabelContent(this). That composable reads field.valueState through remember and draws a bare Text only when the value is non-null. There is already an internal valueLabelContent(field) that returns a composable lambda showing the current value as a text label, and nothing when it is null. Its file uses Modifier and fieldPadding, so it probably also applies field padding. The hand-written Text path here ignores that, so the two looks differ. I will make the field's default content be valueLabelContent(this) directly. I will keep ValueLabelContent as a thin public wrapper that invokes valueLabelContent(field)(), so callers keep their name and the drawing code lives in one place. I will also drop the imports for Text, remember and getValue.

One thing to check is that the default lambda is built once when the field is constructed. It must still observe value changes when it runs, rather than capturing the value at construction. The shared helper's file refers to ValueLabelField through an alias, so that import has to stay in place. A test should pin down three things: a null value renders nothing, a non-null AnnotatedString renders its text, and the field's view and ValueLabelContent produce the same output after the value changes.